The meal-plan GraphQL input marshallers read optional fields through opaque accessors (`.b` for "was it set", `.a` for the value) and enums through `getRawValue()`. They should use Apollo's readable `Input` and enum API instead, so the code stays legible and consistent with the other generated operation classes.

In `ScheduleMyMealPlanAssetInput`'s marshaller, `id` and `type` are always written. `scheduleType` and `dates` are written only when their `.b` flag is true, with the payload taken from `.a`. A null `dates` list writes null rather than a list writer. The same pattern appears in `MealPlanNoteInput`, `MyMealPlanItemInput`, the query's `VariablesMarshaller` and the response field tables. The single-letter names hide meaning and probably do not match the Apollo API the rest of the code now uses. So I am moving every site together: `defined` and `value` on `Input`, `rawValue` on enums, and `forObject`, `forString`, `forList` and `forEnum` on `ResponseField`. Patching this file alone would leave the set inconsistent.

Behaviour must not change. The guards stay the same, null enums still become a null string, and a null `dates` list still writes null. The dates list writer's `a(writer: f.b)` signature also needs a careful look. There, `f.b` is a type and not the `Input` flag, so a blanket rename of `.b` must be checked against what the list-item writer interface actually is. A test should marshal these inputs in three cases and pin the written fields: an undefined optional, a defined-but-null optional, and a defined value.